The bed service scatters bare literals through its logic. Cache names and keys such as "basedata:bed" and "bed:tree", bed states "0" and "1", the enabled status "1", history operation types "0" and "1", and the tree level "LEVEL_BED" are all written inline. The same values also appear in the room, floor and student services. Anyone reading the code has to guess what a given "1" means, and a value changed in one place can quietly drift out of step with the others. The bed service should name these values from shared definitions and behave exactly as it does today. Small redundant temporaries before returns can go too.

Right now the bed service implementation writes its magic values straight into the code. tree() builds its cache code from "bed:tree", splits it on the colon, and looks it up in the "basedata:bed" cache. The tree-building helper gives each bed node the level "LEVEL_BED", but the key comes from TreeConstant.LEVEL_BED, so one node mixes a named value and a literal. The methods that generate beds set bedState to "0" and status to "1". saveBedsByRoom falls back to "1" when the status is blank and writes bed history with "1" for edit and "0" for delete. The permission query branches on bedState "1" to choose between dormRoleService.getBedByDept and getRoleRooms. In each spot the meaning lives only in a nearby Chinese or English comment, if there is one at all.

The root problem is that the same strings show up across several services. The room and floor services build "room:tree", "room:dormTree" and "floor:tree" against "basedata:room" and "basedata:floor". The student service uses "basedata:student" and its own status codes. If one of them changes while the others don't, cache invalidation and the tree levels drift apart silently. I want each meaning defined once and referenced by name. So I'm pulling from CacheConstant for the bed cache name and tree key, BedConstant for the in/out bed states, CommonConstants for the enabled flag, ResourcesConstants for the history operation types, and TreeConstant for the resource level. The sibling services are being moved onto the same classes at the same time.

Another option is to turn these into enums on the entity fields. That would change the types of Beds.bedState and status and ripple into the mapper and the front end. Named string constants keep the stored values identical and touch nothing outside the service. I'm keeping the existing split-on-colon approach for the tree key as well, rather than splitting the prefix and key into two constants, so this change stays a pure rename.

The edge cases are all about value equality. BED_STATE_OUT has to be "0" and BED_STATE_IN has to be "1". ENABLE_TRUE has to be "1". OPERATION_TYPE_EDIT and OPERATION_TYPE_DEL have to be "1" and "0". RESOURCE_LEVEL_BED has to be "LEVEL_BED". BED_ALL_CACHE has to be "basedata:bed", and BED_TREE_CACHE has to still split into "bed" and "tree". If any of those differs, existing cache entries get orphaned, or the permission branch flips. I still need to confirm each definition in the constant classes, and any that are missing have to be added there. One thing needs care: the student service imports both CommonConstant and CommonConstants, so I must be sure I'm taking the enable flag from the right one. Pulling in CommonConstants for it here is deliberate.

While I'm in the file, I'll collapse the pattern of assigning to a local and returning it right away in getNameById, selectBeds and the various tree-by-sex methods. Those are behaviour-neutral. getAllBedsTreeBySexNoInfo keeps its odd double space, which doesn't matter.

For tests, I want to pin down the following. tree() should still read from and populate the "basedata:bed" cache under prefix "bed:" and key "tree". Generated beds should persist bedState "0" and status "1". saveBedsByRoom with a blank status should store "1", write history type "1" on updates, and write "0" only when removeById succeeds. Bed tree nodes should carry level "LEVEL_BED". A permission query with bedState "1" should still go through getBedByDept, and any other state should go through getRoleRooms.